On the teams screen, the team-type filter dropdown gains duplicate entries. When the types load more than once, the "全部队伍类型" (all team types) label and the type list repeat, and the filter view can be registered more than once. Each load should give one clean list.

In getTypeRes, the names list is seeded from the existing typeNames array and codes from typeCodes, then the all-types label and each returned type are appended. The comment says this only works "on the first call", when names is empty. On any later call, the earlier entries are still in the arrays, so labels and codes pile up. The index pairing between names and codes also probably breaks, since the label no longer lands at index 0. Separately, the setup path adds typeView to dropDownViews without clearing it first, so running it again registers the view twice.

The fix is to always build from fresh state. Names starts empty and codes starts with only the empty code, so index 0 always pairs the all-types label with "". I also clear dropDownViews before adding typeView. I am choosing this over guarding with a "first load" flag, because a reload should reflect the latest types. I update the comment to drop the "first call" wording. A test should call getTypeRes twice and check that names and codes keep the same length with no repeats. It should also cover null or empty data, where the names array should stay empty and the codes array should keep only the empty code.